The lambda that fills the barcode creation screen from existing barcode data, matching the format spinner, ticking the value, header and footer checkboxes and storing the description, still declares its view binding locals as FragmentCreateBarcodeBinding. The creation screen is being moved onto CreateBarcodeBinding, so these references no longer line up with the binding the fragment holds. The lambda should work against that same binding class, so the project builds and editing an existing barcode pre-fills the form exactly as it does today.

Right now the lambda reads thisref.binding in five places. It loops over the barcode types and compares each name with barcodeData.barcodeType through r9.j_2.a to select the match in formatSpinner. It checks showValueCheckBox when canShowBarcodeData is set, checks headerCheckBox and footerCheckBox when the title or note is not empty, and puts the description into descriptionView's tag. Each of those blocks declares a local of type FragmentCreateBarcodeBinding and null-checks it before it touches a view.

The binding for this screen is now CreateBarcodeBinding, which is also being made final. The field that thisref.binding points at in CreateBarcodeFragment is probably retyped to it at the same time, and I still need to confirm that. Once it is, every local declared with the old type stops compiling, and so does the import. The smallest correct fix is to switch the import and those local declarations to CreateBarcodeBinding. I won't cast, and I won't keep the old type around as an adapter. Either would leave two binding classes for one layout and hide mismatches at runtime instead of catching them at compile time.

The part that needs care is member names. The lambda still reads formatSpinner, showValueCheckBox, headerCheckBox, footerCheckBox and descriptionView. The doc comment on CreateBarcodeBinding maps some of these to other fields, for example descriptionView to barcodeDataLabel and showValueCheckBox to barcodeDataCheckbox. I need to check that every name the lambda uses actually resolves on the new class and points at the intended view. Otherwise the wrong widget gets ticked or tagged. The existing null checks on binding and on each view stay, so a destroyed view still results in no action rather than a crash.

A test should load a BarcodeData with a known barcodeType, the show-value flag on, and a non-empty title, note and description. It should then assert that the spinner shows that format, that all three checkboxes are checked, and that the description sits in the description view's tag. A second case should run the lambda with a null binding and expect no exception.